Several screens each keep their own private copy of the same helper that draws plain text with the default style. Some also keep a matching icon-button helper. These copies are identical and drift-prone, so a change to default text rendering would have to be repeated everywhere. The screens should share one definition so that text looks and behaves the same across them.

Right now `RecommendsScreenLambda4` has a private `text` that calls `TextKt.Text_Nvy7gAk` with every optional argument left at its default. The day picker uses it twice: once for the picked day, and once inside the `TextButton` content lambda for the neighbouring days. The library update error screen, the E-Hentai description adapter and the extension repos content each carry the same `text` body. Two of them also carry the same `iconButton`. I'll pull these into one shared presentation utility file and call it from every screen. That beats picking one screen's copy and making it public, because none of these screens is a natural owner.

Here the day picker keeps its behaviour exactly. The 1..28 bound, the ±1 window and the `state.intValue = day` click are untouched. Only the call target changes, and the `ButtonKt` import stays because the picker still builds its own `TextButton`. The `TextKt` import goes. The shared `iconButton` takes a wider `Function<*>` and casts, so every caller still needs to pass something that really is a `Function0`. A test should check that the text rendered for the picked day and its neighbours matches what it was before.